The notification list replaces entries by notification id alone, across all apps. When a mail app posts a notification with the same id as a chat app's, the chat entry vanishes from the list. Only a repost of the same notification from the same app should replace an entry. Also, a single notification from an app that is not installed must not clear or change the list.

Today refreshNotifications handles a one-notification event by walking the list backwards and removing every entry whose statusBarNotification.getId() equals the new one's id, then putting the new one at the front. Ids are only unique per package and tag, so an unrelated app's notification with a colliding id silently evicts another app's entry. The list [A id 5, B id 7] plus C id 5 from another package gives [C, B], and that is wrong. I'll compare getKey() instead, since the key carries package, id and tag. That matches how the system itself identifies a notification, and it is stricter than adding a package check next to the id. The other branch is a problem too. When the only input cannot be resolved, tmpNotifications ends up empty, which falls into the else branch and clears the whole list. Guarding that branch with eventNotifications.size() > 1 keeps a single dropped input from changing anything. The status bar cancellation still happens for it. The doc comment and the inline example need updating to match.

The test should show that com.mail id 5 sits beside com.chat id 5, and that a newer com.chat id 5 replaces only its own entry and moves to the front. The expected order is [newerA, c, b]. Then a post from a selected but uninstalled package, followed by our own app's post, must leave the count at 3. The only active notification should be the own one.